Deactivating our GL context through deactivateOurGLContext reports an eglMakeCurrent error every time, and the context probably stays current on the thread. Passing no display is invalid in EGL. Deactivation should release the context cleanly, with no spurious error logged.

Today deactivateOurGLContext checks that m_EglDisplay and m_EglPBSurface are non-null, then calls EGL14.eglMakeCurrent with EGL_NO_DISPLAY, EGL_NO_SURFACE twice, and EGL_NO_CONTEXT. The EGL spec requires a valid display even when releasing the current context. Passing EGL_NO_DISPLAY makes the call fail, probably with EGL_BAD_DISPLAY. That sends us into the error branch, which builds a message through appendDeactivateLabel and describeDeactivateError, and the context likely stays bound. The fix is to pass m_EglDisplay, which the guard has already confirmed is non-null, and keep the no-surface and no-context arguments so the thread ends up with nothing current.

No other arguments or the error handling need to change. A test should call deactivateOurGLContext after activation and assert two things: eglMakeCurrent returns true and no deactivate error is reported. It should then confirm EGL14.eglGetCurrentContext returns EGL_NO_CONTEXT.